Every request class hardcodes full endpoint URLs, each with the server address baked in. In this class, the mall list and mall purchase calls each embed their own full address. Moving to another server or environment means editing strings scattered across many files, and one that gets missed silently points at the old host. Endpoint addresses should live in one shared place, so the server can be changed once.

Right now MallRequest builds each call by passing a literal URL to postBody. getMallData posts to the mall list path and the purchase method posts to the mall buy path, and both strings carry the full host. The same pattern repeats in the other request classes, such as LeaderBoardRequest, MySteryRequest, OfflineProfitsRequest, LingbaoRequest, PetDetailRequest and GameOpenRequest. So the host is duplicated dozens of times. I could move only the host into a base-URL field and keep path literals at each call site. Naming every endpoint in a single Api object in com.veldetro.game.net is cleaner, though. It also gathers all paths where they can be reviewed together. So here I import Api and swap the two literals for Api.MALL_DATA and Api.MALL_BUY. The parameters and callbacks stay exactly as they are.

The main risk is a typo while moving a path into the constant. Each Api value has to resolve to exactly the URL it replaces, including "/api/mall/list" and "/api/mall/buy". A useful test asserts that every Api constant equals the previous URL and that no request class still holds an "http://" literal.